The activity stream settings screen needs to offer a user the connection lists they own, so they can pick which lists' activities the stream shows. Today the connections service has no way to list a user's connection lists. It can only return members of lists whose names the caller already knows. The settings data control therefore cannot build its rows. What is wanted is a way to get all lists owned by a user, ordered by name, each carrying its stored name and a display name translated for the locale when a translation exists.

ConnectionsServiceImpl implements ConnectionListsManager. Right now it answers questions about list members, for example getConnectionsWithPreferences, which runs a JPQL query over WcPeopleConnListMember filtered by owner and list names. Nothing returns the lists themselves. The settings data control and its test expect to call a new interface method, getConnectionLists(userGuid), and get ConnectionList objects back ordered by name: "Family" before "Work" for gina, and hank's "Golf" left out. So I am adding that method to the implementation, next to the declaration in the interface.

I am not reusing the _query helper, because it returns only strings and always binds a names collection. I need whole WcPeopleConnList entities so I can read getLocalizedNames. So I open my own EntityManager, run a typed query filtered on ownerId and ordered by listName, and close the manager in a finally block. For the localized name I look up the map by Locale.getDefault().toString(). That is probably only an approximation of the user's locale, but it is enough for now. The map can be null, and so can the entry for the locale. Both cases pass null to ConnectionList, and its constructor then falls back to the list name. Runtime failures get wrapped in ConnectionsException so callers only see the declared exception. I still need to check that the ConnectionsException constructor with those arguments behaves sensibly when the message parts are null.

A test should pin down three things: only the owner's lists come back, they come back in name order, and the stored name stays the key the user selects and saves under. A list with no translation should show its plain name.